The channel list ignores the region chosen in Settings. The all-channels tab always lists every channel, so regional channels for other regions show up next to the user's own, and changing the region changes nothing visible. The tab should list channels that belong to no region plus those of the chosen region, with the "all regions" choice ("0") listing everything. The new list should appear as soon as the user returns from Settings. Separately, the Subscriptions menu entry is always offered, even before any packs have loaded. It should appear only once a paid channel's screen has loaded them.

Today `allChannels` is filled once in `onCreate` from the key set of `Channels.getInstance().getChannels()`, and nothing rebuilds it later. The region the user picks in Settings never reaches this screen, and `Regionals` only has a setter for `iReg`, no way to read it back. Even if I filtered in `onCreate`, coming back from Settings by Back resumes the existing activity without recreating it, so the list would stay stale.

So I keep `allChannels` empty in `onCreate` and rebuild it in the method that also starts `refreshOnlineTelecastsTimer`, which runs each time the screen comes back. I iterate `getChannels().values()` and keep a channel when `isRegional()` is 0, when the region is "0", or when the channel's region as a string equals the chosen id. I add `ch.getId()`, which I expect matches the map keys used before. Comparing with `"0".equals(region)` and `String.valueOf(...).equals(region)` keeps a null region from throwing. With no region set, only the channels of no region are listed. Whether the stored region is restored on a fresh start still needs a look in the settings code. I need a public `getIdRegional()` on `Regionals`. After rebuilding, the fragments have to redraw. The loop that does this already sits inside the timer's `runOnUiThread`, so I pull it into a `refreshFragments()` helper and call it from both places rather than copying it.

For Subscriptions I add `onPrepareOptionsMenu`, which shows `action_subscriptions` only when `PacksSubs.getInstance().getPacks()` is non-null. I could toggle the item from wherever the packs finish loading, but that is another screen. Calling `invalidateOptionsMenu()` on resume is simpler, and the visibility is computed in one spot. The toolbar prepares its menu a frame later, so tests have to let the looper run before checking.

Tests should pin these down. Choosing region 1 and going Back should list 11 channels, including "Москва Регион" but not "Петербург Регион". The list should be the same after a restart. Choosing "0" and returning by Up, which recreates the parent, should list 12. With packs cleared, Subscriptions should be hidden at startup and visible after returning from a paid channel. The tests need a `StandIn.back` helper that pauses and resumes the screen below, and the `list` helper in `ChannelsActivityTest` made package-visible.